The entity that the tax-group DAO handles is a tax group, but it is named GoodsGroup. That name suggests a grouping of goods. The same naming problem runs through the codebase: `getTaxGroupDao()` returns `EntityDao<GoodsGroup>`, a `ProductImport` variable called `taxRegime` holds one, and `AppSettings` exposes a "free price tax group" of that type. Anyone reading the importers, settings or tax-group editing screen has to keep translating the name in their head. The class should be named for what it is, a tax group, with behaviour left exactly as it is.

This importer command reads a name and a value from the line. It looks up a group through `context.getTaxGroupDao()` by `findByCode(name, false)`. If nothing matches, it builds a new, unsaved instance with that name. It then sets the code from the value, and saves through `isCreatable` for a new record (null id) or `isRecorded` for an existing one, throwing `DbModifyException` on false. All of this works on the type currently called `GoodsGroup`, even though the DAO, the comments and every caller treat it as a tax group. The only problem is the misleading type name. The logic is fine.

I rename the type itself to `TaxGroup` rather than adding a wrapper, subclass or alias. A second name for the same entity would only spread the confusion further. In this file, that means changing the import, the class Javadoc, the local variables, and the signatures of `assignValue`, `findOrCreateGroup` and `saveEntity`. The lookup flag, the create-versus-update branch and the exception stay untouched. Because it is a type rename, the compiler finds every use. The same change is needed in `ImportEntityLink`, `ProductImport`, `EditTaxGroupActivity`, `CommodityDao`, `GoodsPosition`, `TaxGroupRateDao`, `CommodityManager.createCommodity` and `AppSettings`. The DAO that `getTaxGroupDao()` returns, `TaxDictionary`, and the class file itself probably also need updating, and I still need to check them.

The settings key `freePriceTaxGroupId`, the table and column names, and the DAO method names stay the same, so stored data and database schema are not affected. A test should confirm that this importer still upserts by name. A line with an unknown name should create a group whose name and code come from the line. A line with a known name should update that group's code without creating a duplicate.